Two problems in the camera bridge. When every supported preview size is below the minimum, the fallback "largest" size depends on the order the device lists sizes, because any wider or taller size replaces the current pick. It should choose the size with the most pixels, keeping the first listed on a tie. Also, GetCameraTexture should return an empty array when the camera is stopped or no full-size frame has arrived, instead of trying to compress it.

In the fallback loop, a size replaces the current pick when either its width or its height is larger. That is not an ordering: a wide, short size can replace a tall one and then be replaced in turn, so the result depends on list order. I compare area instead, width times height against dimens[0] times dimens[1]. Using a strict greater-than means that among sizes with the same pixel count the first one listed stays. I also reword the comment so it states this rule.

GetCameraTexture currently swaps a null colorBytes for an empty array and then goes on to compress it. After StopPreview the old frame is still held, as the existing test shows, and a buffer may also be shorter than a preview frame. Compressing that probably fails or gives a garbage image. I return no bytes when camera is null or when colorBytes is shorter than width times height times 3/2, the size of one preview frame. Checking camera first means GetCameraDimens is only called while a camera exists. The test should call StopPreview, check that the raw frame is still there, and then expect GetCameraTexture(80) to return zero bytes.